The voice-recording screen's fields use names that no longer match what they hold. `isRecording`, `pressHint` and `waveView` should read as the recording flag, the hold-to-record hint text view and the recording image view. The listeners that reach into the activity should use the clearer names, so the code is easier to follow.

The long-click listener sets the activity's `isRecording` flag and hides `pressHint`. It sets the button text to "开始录制", starts `voiceRecorder`, shows `waveView`, hides `tipView` and starts `recordAnimation`. The touch listener reads and clears that same flag on ACTION_UP, hides `waveView` and signals `messageHandler`. The prepared listener writes to `durationText` and `playingLayout`. The activity is renaming these fields to `recording`, `holdHintTextView`, `recordVoiceImageView`, `handler`, `voiceTimeTextView` and `playVoicePanel`. Every listener that touches them directly has to follow, or the build breaks.

This is a rename only, so I keep the same order of calls and the same visibility states. Only the field references change. Anything else in the project that reads the old field names still needs a look. A test should check that a long press sets `recording` and shows the image view, and that ACTION_UP stops the recorder, hides the view and sends message 0 to `handler`.